In gxpl_getdataproviderinfo the parameter names in executeUdp, execute and execute_int do not follow their order. The second parameter, the dataprovider name, is called aP2. The third, the info output array, is called aP1. The fields that hold the info output and the found flag are also named aP1 and aP2, while the public execute already calls the flag aP3. Even the Javadoc on execute has to explain that aP3 is held internally as aP2. Names should match positions so the file reads plainly and matches the sibling procedures. Behaviour and call signatures must not change.

Today executeUdp takes (aP0, aP2, aP1). aP2 is the dataprovider name and aP1 is the Sdtgxpl_DataproviderInfo[] that receives the parsed info. Inside, a boolean[] field also called aP2 holds the found flag: executeUdp creates it fresh and returns its first element, and execute_int takes the caller's aP3 and stores it there. cleanup writes dataproviderInfo into this.aP1[0] and found into this.aP2[0]. So the name aP2 means a String parameter in one place and a boolean array field in another. The comment on execute exists only to explain that mismatch. Nothing is broken at runtime, but anyone reading it can easily mix up the outputs.

My fix is to rename by position. The parameters become aP0, aP1, aP2 in order, plus aP3 for the flag in execute. The info field becomes aP2 and the flag field becomes aP3. cleanup then writes this.aP2[0] = dataproviderInfo and this.aP3[0] = found. Another option would be descriptive field names like the ones used for the outputs in gxpl_numberformatproperties. I stay with positional names here to match gxpl_getconditionalcolor, which gets the same aP-by-position treatment. It also keeps the executeUdp/execute/execute_int shape the other procedures share. Argument order and types stay exactly as they are, so callers need no change. Java does not bind by parameter name anyway.

The risk is a partial swap. Each assignment in executeUdp and execute_int, the forwarding call in execute, the return in executeUdp, and both writes in cleanup all have to move together. If one is missed, the info and flag arrays get crossed. That would show up as a compile error, since the two arrays have different element types. The field declarations need to be swapped in the same pass. The Javadoc on executeUdp should say the info goes to aP2[0], and the note on execute can simply say aP3 receives the found flag. Anything in privateExecute that touches aP1 or aP2 directly still needs a check. The body between these hunks probably uses only dataproviderInfo and found.

A test should call executeUdp with a base path and the name of a dataprovider that has an XML file. It should check that the return is true and that the caller's array holds the parsed info. A second case with a missing file should return false. The same checks through execute should confirm that the caller's boolean[] receives the flag and the info array is filled.